The test KDoc comments in HomeTest start with labels such as "J7:", "J8:", "J2 + J9:", "J10:" and "J11:". These are references that mean nothing to someone reading the test file. Each comment already says plainly what the test checks. The prefix only suggests there is some outside numbering that readers would have to look up. I want these labels dropped so each comment stands on its own as a short description of the behaviour being verified. This change should cover this file and the related test files that use the same kind of label.

Each test in HomeTest has a one-line or short block KDoc. Examples are homeShowsBannersMenuCountsAndOpensEntries, the drawer/tabs/badge test, forcedUpdateCannotBeDismissed, teacherSwitchesBank, inviteShowsCopiesAndSharesTheLink and joinApplicationsPassAndRefuse. The text of each comment is fine. It states the behaviour under test: banners and counts from the backend, a forced update with no way to dismiss it, a teacher signing in as "P"+id and switching bank. But each one opens with an opaque tag like "J8:" or "J2 + J9:". Nothing in the file defines those tags, so they add noise and look like references to something the reader can't find.

The simplest fix is to delete the prefix and capitalise the first word that follows. That way the sentence reads naturally. I considered putting the mapping somewhere, for example a class-level comment explaining the J numbers. But that keeps a dependency on an external scheme, and the descriptions already carry the meaning. Another option was to rename the test methods around the labels, but that is unnecessary because the method names already describe the behaviour. For the block comment on the drawer test, only the first line changes. The continuation line stays as it is. The "J2 + J9" case merges two labels, and it goes away just like the others.

Nothing functional changes. No test bodies, assertions, or names are touched, so the suite should behave exactly as before. The same labelling probably appears in sibling test files, and those need the same treatment for consistency. I'll search the test sources for the "J<number>:" pattern so none are left behind. No new test is needed. A normal test run confirming that everything still compiles and passes is enough.